The AIGC metadata step in ResultFrag.addAigcMetadata is hard to read. The manufacturer is held in two locals when only the lowercased form is used, and the propagator id is kept in a variable called getID, which sounds like a function. I want the names tidied so the code says what it holds, with no change to the metadata that gets written.

Right now addAigcMetadata reads Build.MANUFACTURER into manufacturer and then lowercases it into manufacturerLower. Only the lowercased copy is ever used afterwards. It then picks a propagator id through an if/else chain of substring checks ("vivo", "oppo" and so on, first match wins, default otherwise), stores it in getID, and interpolates it into the ContentPropagator field of the aigcJson string. The JSON also reuses aigcId for both ProduceID and PropagateID. The name getID reads like an accessor rather than a value, and the extra manufacturer local is just noise.

I will fold the two locals into one, lowercasing Build.MANUFACTURER directly, and rename getID to propagatorId. The JSON interpolation has to be updated to use the new name. I am keeping the if/else chain as it is, not turning it into a when or a map. The existing comment relies on first-match ordering, and reordering could quietly change which id a manufacturer gets. Behaviour should stay identical. A test, if one exists, should check that a given manufacturer string still yields the same ContentPropagator and that ProduceID equals PropagateID. I should also search for any other reference to getID, though it is probably local to this function.